The code no longer compiles because the "no payload" signal value `Irrelevant` can't be passed straight to `onNext` any more. Logout and cancel signals from the web view must build and fire again exactly as before, or users are never logged out or returned from those pages.

Today, when the loaded url equals `baseUrl` or contains "login.html" or "login.app.html", this class pushes `Irrelevant` into `shouldLogoutSub` and calls `shouldLogout.notify()`. For the manage-your-claims, manage-policy and dashboard pages it does the same with `onCancelButtonClickedSub` and `onCancelButtonClicked`. `Irrelevant` from `brirera.libraries.model.rx` now appears to expose its single value through `INSTANCE`, probably because it is no longer declared as a Kotlin object. So the bare name is only a type, not a value, and every emission site breaks.

I could change the subjects to carry `Unit` or add a Kotlin alias value. But `Irrelevant` is also used as a stream type elsewhere, for example `Observable.empty<Irrelevant>()` in the session service, and retyping would ripple into every subscriber. So I keep the type and emit `Irrelevant.INSTANCE` here and at every other call site in the project. The url conditions and `notify()` calls stay as they are. A test should load the base url, a login page and each cancel page, and check that the matching subject emits exactly one item while the other emits none.